In a live room, a viewer can open the anchor's wish-list progress banner and close it again before the wish-list data comes back. When the reply arrives late, the closed dialog still tries to fill in its views, and the room can break. Closing the wish list early should leave the room as it was, with no crash and no stray wish-list content.

In WishListProgressDialog.parseData, the only guard is isDetached() or a null payload. A dialog that is dismissed is removed, not detached, so isDetached() stays false. The late reply therefore goes on to touch views that no longer exist. Adding a !isAdded() check covers removal as well as detachment. I keep isDetached() alongside it. I prefer this over cancelling the request on dismiss, because the guard sits at the one place the reply lands and holds whatever path closed the dialog.

The test enters a room with the test user 京剧老李 as the viewer and the anchor 张姐唱越剧, where one viewer has already helped. It walks up from tv_gift_process to the nearest clickable ancestor to open the dialog, then closes it with iv_back. The race must be deterministic, so after each tap I run the pending child-fragment transactions recursively. That way the show and the close both finish before the reply can arrive. Then I wait for the reply with StandInUser.pause and assert two things: "主播许下的心愿" is gone, and the anchor's display name "越剧张姐" is still on screen.